In TileEntityTest's NBT loading loop, the slot index read from each tag is kept in a variable called `j`. That name says nothing, so the bounds check and the array store are harder to follow than they should be. Give it a descriptive name. Loading behaviour must not change.

The read method walks the NBT tag list. For each compound it reads the "Slot" byte into `j`. It checks `j` against zero and against `itemStacksArray.length`, and if it is in range it stores the loaded ItemStack at that index. Out-of-range slots are skipped, as the comment says. The logic is fine. The only problem is that `j` reads like a loop counter rather than a slot number, especially next to the outer `i`. Renaming it to `slot` makes the guard and the assignment say what they mean.

The same cleanup is going into the angeozo entity drop code, where `j` becomes `count`. So this is a naming pass, not a fix. I am keeping the existing bounds check and comment exactly as they are and not restructuring the loop. No other references need to change because the variable is local. A test only needs to confirm that in-range slots still load, and that out-of-range slot bytes are still ignored without throwing.